The response handlers name their callback parameters i, aheader, abyte0 and lowercase run-together constructor arguments like statuscountfragment. That makes them hard to read and review. They should use descriptive camelCase names and Header[]/byte[] array syntax, with behaviour left unchanged.

Today StatusCountHandler takes statuscountfragment in its constructor. Its onFailure and onSuccess receive int i, Header aheader[] and byte abyte0[]. onFailure shows a "加载失败" toast via fragment.view.getContext(). onSuccess decodes abyte0 with new String(...) and parses it through GsonInstrumentation.fromJson into a MainColorLineBean for fragment.showCounts. None of these names say what they hold. I'll rename them to statusCountFragment, statusCode, headers and responseBytes, and move the brackets onto the types. The bodies and the overridden signatures stay the same, so dispatch from AsyncHttpResponseHandler is unaffected.

The same cleanup needs to happen across the sibling handlers for consistency. Those include the AppEvent list and chart handlers and the JSON-based Alerts and Application handlers, where the JSONArray becomes response or errorResponse. In the simpler handlers I can also inline the temporary string variables. There is no behaviour to test beyond compiling. The check is simply that the same bean reaches showCounts and the same toast shows on failure.